The class that SettingFragment and many other screens use as their data model is named as if it were a presenter. It extends BaseModel and implements several Contract.Model interfaces, so the name misleads readers about its MVP role. It should carry a name that says it is a model, with every use updated so the project still builds and wires up.

SettingFragment builds its own instance of this class from the ApiService and DataManager that appComponent provides, and keeps it in inviteRepository. The class is not a presenter: it extends BaseModel<ApiService, DataManager> and implements LoginContract.Model, OwnerContract.Model, CollectAttentionContract.Model and others. The Dagger modules also hand it out as each screen's Contract.Model. So the name MemberPresenter is simply wrong, and that is the whole problem. I'll rename it to MemberModel, which matches its sibling TalentModel in the same package.

It is a pure rename. The package stays app.injection.presenter, and the constructor signature and @Inject constructor stay as they are. Local field names such as inviteRepository or feedBackPresenter stay too, to keep this change small. Other places need updating along with it: every import, the @Inject fields in SearchPresenter, OwnerPresenter and TalentPresenter, the @Provides parameters in the modules, FeedBackActivity, and comments that name the class. I'll also search for any remaining references. There is no behaviour to test. A clean compile, with Dagger graph generation succeeding, is the check.